The home sport view models declare their lifecycle observer parameter with an unclear type, m_2, and import IntResourceMap from a package that other view models do not use. Use the standard androidx LifecycleOwner and one shared IntResourceMap package, so these classes read clearly and match their siblings.

Right now BaseHomeSportViewModel overrides observeLiveData with a parameter typed as androidx.lifecycle.m_2. It is unclear what that type is meant to be, but it is the thing a LiveData is attached to, so it stands for LifecycleOwner. The file also imports IntResourceMap from maps, while SportMatchesViewModel uses app.collection. The same cleanup is happening across the other view models: s_2 becomes MutableLiveData, t_2 becomes Observer, and every IntResourceMap import moves to collection. Here I only need to switch to LifecycleOwner and collection.IntResourceMap. MutableLiveData is already imported correctly.

The override has to keep matching its parent. I still need to check that HomeBaseViewModel.observeLiveData takes LifecycleOwner after this sweep, or the @Override will fail to compile. I also need to confirm that collection.IntResourceMap exists with the same API. The check that matters is that the module builds and that each subclass's observeLiveData still overrides the base method, not overloads it.